Our activities and fragments bind their layout variables with hard-coded integer ids in bindParams, such as 106 for the view model. Those numbers are fragile: whenever the set of layout variables changes, the ids can shift and bindings quietly attach to the wrong variable or to none. Each screen should refer to its variables by their generated names.

In LoginActivity, bindParams calls config.addParam(106, viewModel). Other screens use the same pattern, with 25 for the click proxy, 6 for adapters and 85 for the refresh callback. These integers are the current values of the generated BR constants. The generator assigns those values in order across all layout variables, so adding or renaming a variable anywhere can renumber them. The literal 106 would then point at a different variable or at nothing, and no compile error would flag it. That is why the magic numbers have to go.

The fix is to import cn.ixteno.jtbaby.BR and pass BR.vm instead of 106. That way the compiler checks that the name exists. I could have defined local constants in a shared place, but they would still copy numbers that can drift. The same swap is needed across the other activities and fragments, mapping 25, 6 and 85 to BR.click, BR.adapter and BR.refresh. A useful test is to inflate the login screen and confirm that its vm variable receives the view model.